On the all-comments screen, a long press on a row that is not a comment (such as a header or footer row) can crash, because it indexes past the comment list. Also, after a page of comments loads, the pull-to-refresh or load-more indicator keeps spinning.

The long-click listener maps the list position to an index into maps by subtracting one, then reads maps.get(position - 1) to compare the profile uid with the current user. A long press on position 0 (probably the refresh header), or on a trailing row past the data (probably the load-more footer), gives an index of -1 or maps.size(), and that throws. I want to check the range before touching mPostion or maps. If the index falls outside [0, maps.size()), I return false, so the press is left unconsumed and the dialog is not shown. That is simpler than trying to work out the header and footer counts of the XListView.

In the handler's what 1 branch, the fetched page replaces the adapter's list. Unlike the path that presumably calls onLoad elsewhere, this branch never stops the refresh or loading state. I'll call onLoad() first in that case. Tests should cover three things: a long press on the header and on the footer does nothing, a long press on your own comment still opens the prompt, and the loading indicator clears after a what 1 update.